Two local variables in the List_Youtube activity have names that hide what they hold. The parsed page response is called `box`, and the Facebook ad unit ID in the banner switch is called `adUnitId3`. People reading or maintaining this code have to stop and work out what each one means. Rename both so the names say what they contain. Behaviour must stay exactly the same.

In the response callback, the body's `getGetBookPageResult()` goes through `wsRef.parse(..., PageModel.class)`. The returned ReturnResult sits in a local called `box`, which is then checked for non-null data and cast to `ArrayList<PageModel>`. "box" says nothing about the value. I'll call it `result`, which matches its ReturnResult type and reads naturally in `result.getData()`. In the ad switch, case 3 reads `banner.getExternalAd().getAdUnitId()` into `adUnitId3`. The 3 only echoes the case label. The value goes straight to `setupFacebookAd`, so `facebookAdUnitId` says what it is.

Both variables are local and used only inside their own block. That means every reference is nearby and nothing outside the method can depend on the names. I also need to check that the new names don't clash with other locals or fields in the same scope. A `result` field, or another `result` in the callback, would shadow or break compilation. The `isFinishing`/null-body guard, the null-data branch, the dialog dismissal and the `hideLinearQuangCao()` fallback all stay unchanged. There is no new behaviour to test. It is enough that the file compiles and the list and ad paths work as before.